When the extract chart screen opens without a title and redirects to the start screen, it can crash. After it finishes itself, the setup code keeps going, and code that later looks for the selected chart by title fails on a missing title. The screen should redirect cleanly and never crash on a null title.

In the startup path there is a branch that builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). Calling finish() does not end the method, though. The rest of the setup still runs on an activity that is already closing. A comment just below says ANO, MES and TELA_EXTRATO are read only when TITULO is present, so in this branch mTitulo is probably left null. Later, the loop over mLineChart calls result.titulo.contains(mTitulo), and contains on a null argument throws a NullPointerException.

I'm making two changes. First, I return right after finish(), so nothing else runs once the activity has redirected. Second, I guard the loop with mTitulo != null. I still want that guard even with the return, because mTitulo may be null on another path. With a null title, no button gets selected and the view pager stays where it is. A test should open the activity without a title and check that it redirects without crashing. It should also open it with a title and check that the matching chart position is still selected.